The network event and packet APIs now use getRawData() for the message bytes and getRecordCount() for row counts. The info-content popup still calls the old accessors, so it no longer builds against the updated interface. It needs to compile again while keeping its current behaviour for functions 208 and 20524.

The popup's handler switches on the event's function id. For 208 it builds a MacsStockInfoContentPacket from event.getMessageBody() and returns early when getRowCount() is 0. For 20524 it builds an InfoSerialsNoContentPacket the same way and takes getSubContent() only when the row count is non-zero. The event interface is moving to getRawData(), and the packet base is moving to getRecordCount() and setRowIndex(), like the handlers in ParamConfig and TradeAccountUtils. So these old calls have to follow.

This is only a rename. The early return for an empty 208 reply stays, and so does the 20524 path that refreshes even when nothing came back. I won't add null checks or change control flow here. Other callers still need a look, for example the tradeQuery in the keyboard closure, probably with a grep for getMessageBody and getRowCount. A test should feed an empty 208 reply and check that the content and view stay unchanged. It should also feed a 20524 reply with rows and check that the sub-content gets set.